When MQTT is re-enabled, reconnect failures are silently swallowed, so nobody can tell why the connection never comes back. Separately, an incoming message with origin "luna" but no "status" field crashes message handling instead of being filtered like other luna messages. Both should behave sensibly and be visible in logs.

In `enable()` I clear `disabled` and call `driver.reconnect()`, then subscribe with an empty action and an empty error consumer. Any reconnect error just disappears. I'd rather not swallow it. Logging a debug line on success and an error with the throwable on failure keeps the fire-and-forget call style but makes failures diagnosable. Propagating the error to callers would change the `enable()` contract, so I'll leave that alone.

In the message filter, once `origin` is present and equals "luna", the code reads `obj["status"].asString`. Gson returns null for a missing member, so a luna message without `status` throws a NullPointerException. A safe call makes a missing status compare as not equal to "self-five", so the message is filtered and logged like any other non-self-five luna message. That seems the intended outcome. A present but JSON-null status probably still needs a look. A test should feed a luna message with no `status` and check it is dropped without an exception, and check that a "self-five" luna message still passes through.